The model classes, ConversationModel among them, refer to the MVP framework's repository manager, its service lookup and its activity scope by short, unclear names such as `j`, `a(...)` and `a_2`. That makes them hard to read and ties them to those names. They should use the framework's own named API instead, with every request behaving exactly as it does now.

Right now ConversationModel's constructor takes a `j repositoryManager` and passes it to BaseModel. Both `conversationSaveInfo` and `portraitClick` build a JSON RequestBody and fetch ChatService through `mRepositoryManager.a(...)`. Nothing says what `j` or `a` means. I'll switch to the framework's public names: take an `IRepositoryManager` and get services through `obtainRetrofitService`. The request building stays as it is, including the media type and its UTF-8 note. I considered a small local wrapper or alias over the unclear names, but that keeps them alive and adds a layer for no gain. It is better to use the framework's interface directly, since BaseModel already takes a repository manager.

This can't stop at one file. Models such as ViewBasisModel, OrderInfoModel, VertexDegreeModel and LogisticsWaybillDetailModel extend other models (SpotPriceMallModel, AllOrderModel, LogisticsWaybillListModel) and call `super(repositoryManager)`. Their parents' constructors therefore have to accept `IRepositoryManager` too, or the build breaks. The `@a_2` scope annotation becomes `@ActivityScope` wherever it appears. Dagger must still resolve `IRepositoryManager` for these `@Inject` constructors; the framework probably binds it, but I still need to check the component setup. A check should pin down that the project compiles, that the injection graph builds, and that each model still calls the same service method with the same body.